The coroutine classes in this package, including LocationSyncCoroutine, describe their base types and well-known values with short names whose meaning is unclear: br9, kw3, uw1, uy1, lka.a and vy1.COROUTINE_SUSPENDED. A reader has to guess that these are the usual suspend-lambda machinery: continuation, coroutine scope, the Unit value and the suspension marker. These classes should be expressed in terms of the standard Kotlin and kotlinx.coroutines types they actually are, so the bodies can be read and checked against the familiar coroutine protocol. Behaviour must not change.

LocationSyncCoroutine extends br9 and kw3. Both constructors hand an arity of 2 and a uw1 completion to super. The class overrides create, invoke and invokeSuspend, and it keeps a mutable label. invoke casts its second argument to uw1, builds a fresh instance through create and calls invokeSuspend with lka.a. invokeSuspend stores lka.a in a local as its normal result. It checks whether a callee returned vy1.COROUTINE_SUSPENDED and returns that marker if so. That is the layout of a two-argument suspend lambda. So br9 plays the part of SuspendLambda, kw3 of Function2, uw1 of Continuation, lka.a of Unit and vy1 of the coroutine singletons holder. In kind 1, uy1 is what invoke casts the scope argument to, and it matches CoroutineScope.

The trouble is readability, not behaviour. With these names, nobody can see at a glance that the class follows the standard coroutine contract, and questions like "does this return the suspension marker correctly?" get hard to answer. I want to refer to the real types by their real names and add imports for them at the top of the file.

I could declare typealiases from the short names to the library types and leave the bodies alone. That would leave two names for one thing and keep the unclear spellings in every signature. It is cleaner to use the library names directly in the class header, the constructors, create's signature and return type, the casts in invoke, and the suspension checks.

Some spots need care. In kind 0, invoke casts its first argument to cw8?, not uy1?. I have no basis for treating cw8 as a coroutine scope, so that cast stays as it is; only the kind 1 cast becomes CoroutineScope?. The local a in invokeSuspend changes from lka.a to Unit, and that value is still what both branches return on the normal path. The comments about label being set to 1 before the suspending call remain accurate. The suspension checks still compare with == against a single marker value, so equality behaves the same. Function2 is written without type arguments here. The build needs to accept that for the overrides of create and invoke, and I still need to verify that.

This can't be done to one class alone. UserInputSyncCoroutine, SuspendCallLambda and SuspendActionRunner use the same short names in their headers, constructors, create, invoke and invokeSuspend, so they change along with this file. Some of their comments mention lka.a and should say Unit instead. Other classes in the project probably follow the same pattern. I'll search for any remaining uses of br9, kw3, uw1, uy1, lka and vy1. Whether the declarations behind those names can then be deleted still needs a look, since other code may depend on them.

For tests, the first bar is that everything compiles against the library types. After that I want each kind of LocationSyncCoroutine pinned down. For kind 0, invoke should use its argument as the scope. For kind 1, invoke should ignore its argument and keep the scope it was built with. When the inner call suspends, the result should be the suspension marker and label should end up at 1. On normal completion the result should be Unit. The same checks apply to the kinds of the sibling classes, especially UserInputSyncCoroutine kind 2, which returns the callee's result rather than Unit.